The recall routine in Win32DiskApi passes a bare number as the control code to DeviceIoControl, and its status switch matches raw numeric literals, several of them large negative values, with the meaning kept only in trailing comments. This makes the code hard to read and check against the Windows definitions, and one typo in a literal would go unnoticed. I want the control code and every status code in that switch to read as named values, with behavior exactly the same: each code maps to the same recall status and recall info as it does now.

Right now the recall path calls Win32Kernel.DeviceIoControl with the literal 598343 as the control code, passing one buffer as both input and output. It parses that buffer before looking at the result, then switches on the result. 0 gives SUCCESS. 1 gives INVALID_FUNCTION. -1073741195 and 4390 give COMPLETED with the block index kept and the second value reset to 0. -1073741533 gives DELETED and -1073741738 gives DELETE_PENDING, both with that same reset info. -1073741740 gives RETRY with the recall info unchanged. Anything else becomes a Win32IOException. Only the trailing comments say what each number is, and the control code has no explanation at all.

I'll add named int constants: FSCTL_RS_RECALL_FILE, ERROR_INVALID_FUNCTION, STATUS_NOT_A_REPARSE_POINT, ERROR_NOT_A_REPARSE_POINT, STATUS_FILE_DELETED, STATUS_DELETE_PENDING and STATUS_FILE_LOCK_CONFLICT. They need to be static final with literal initializers, because Java case labels must be compile-time constants, so loading them from somewhere at runtime won't work. The NT status values have to stay the same signed negative ints they are now. Writing them as hex would be closer to the Windows headers, but every value must come out to the exact current int. I'll check first whether any of these names already exist in the class so I don't declare them twice. 0 can stay a literal for success, since its meaning is plain. Putting the names on the comments would help readers but still leave the raw numbers exposed to typos, so real constants are the better choice.

Nothing else should change. The buffer is still parsed before the switch, the reset-to-zero info still goes with COMPLETED, DELETED and DELETE_PENDING, and unlisted codes still fall to the exception. A test should confirm that each constant equals its old literal, including 598343 and the negative NT values. If the mapping can be driven without a real device, it should also check each code's status and recall info, for example that a lock conflict returns RETRY with unchanged info and a missing reparse point keeps the block index and zeroes the second value.